The view bindings for the PDF viewer and related screens call view-lookup helpers through an unclear `m6.c_2` class with single-letter methods. That makes them hard to read and maintain. They should use ButterKnife's own internal view-lookup utilities, with the same lookups and error descriptions.

Right now PdfContainerItemView_ViewBinding finds the pdfView by calling `c_2.e(source, R.id.pdfView, "field 'mPdfReaderViewer'", PdfReaderViewer.class)` and stores the result in `target.mPdfReaderViewer`. The name `c_2.e` says nothing about what it does. Most of the other bindings go through the same helper class, and its other methods, `d` and `b`, and the `b_2` listener class, are just as unclear. Judging by the argument shapes, `e` matches `Utils.findRequiredViewAsType` in `butterknife.internal`, so I'll call that directly and swap the `m6.c_2` import for `butterknife.internal.Utils`. The id, the description string and the class argument all stay the same, so the failure message for a missing view should read as before.

I could wrap the helper in a better-named local class, but these bindings already implement ButterKnife's `Unbinder`, so the library's own helpers are the more consistent choice. In this file, the constructor call and its import are the only things I'm changing. The other bindings need the same swap: `d` → `findRequiredView`, `b` → `castView`, `b_2` → `DebouncingOnClickListener` with `doClick`. A test should inflate a layout with `pdfView` and check that the field gets bound, and check that a layout missing it fails with a message naming `mPdfReaderViewer`.